Parameter names in the activity's public methods say nothing about their meaning. `showMessage(String s, boolean flag)` and `setSoundEnabled(boolean flag)` force readers to open the body to learn what the boolean does. The wanted outcome is descriptive names for these parameters, consistent with the host interface they implement, with behaviour unchanged.

In ObbevelActivity, `showMessage` uses its `flag` argument to choose a 3000 or 1500 duration for the Toaster popup. `setSoundEnabled` passes its `flag` to MusicController, stores it under SOUND_KEY, and starts the music when it is true. The javadoc even says "flag keeps it longer", so the name only makes sense with the comment beside it. I'll rename these to `text`/`longDuration` and `enabled`, and update the javadoc wording to match. I'm not adding an enum or splitting the method, because that would change the GameHost contract and every caller for what is only a readability problem.

The same vague names also sit in GameHost, MusicController and SoundController. I'll rename them there too, so an implementation reads the same as the interface it implements. In SoundController the new parameter name shadows the static `enabled` field, so that assignment has to be qualified with the class name. If it isn't, it quietly becomes a self-assignment. That is the one spot a test should cover: toggling sound off and on must still change the stored state and the music playback.